Code that works with views which may be absent (such as optional or included parts of a binding) has to null-check before toggling visibility, and color validation can only be written with receiver syntax. I want plain-function forms that accept a nullable view or string and quietly do nothing on null.

Today the helpers are extensions only. View.hideIt sets visibility to View.GONE, and View.showIt is the matching helper for showing a view. Both need a non-null receiver. String?.isValidColor returns true only when the string is non-null, non-empty and contains "#". Callers holding a View? from a binding must write view?.showIt() everywhere. The new product-detail adapter and the home binding, which gains an included empty-screen layout and a loaderHolder view, probably want to pass such views straight in. I add small top-level wrappers that take the view as an argument and delegate through a safe call. isValidColor(color) delegates to the existing extension.

I could make the extension receivers nullable instead. I prefer to leave them alone so existing call sites and their behavior stay exactly as they are. The wrappers stay thin, so the rules live in one place.

The edge cases are a null view, which must be a no-op and not throw, and a null or empty color, which must give false. Tests should pin that hideIt on a real view gives GONE and that showIt(null) and hideIt(null) do not crash. They should also check isValidColor: null is false, a value without "#" is false, and a value containing "#" is true. The callers still need a look to confirm they use these forms.